When a user tries to select more photos than an album can hold, the refusal currently routes through a generic "learn more" handler. Instead they should see a dialog saying the selection is too large. Meanwhile the selection-model accessors are being renamed, so the album-size check must compile against them.

The album size checker refuses a single selection when the selected count plus one exceeds MAX_ALBUM_SIZE. It refuses a batch when the count plus the incoming ids' size exceeds it. Each refusal calls albumActivity.onLearnMore(). That name says nothing about why the user is being stopped, and the comment ties the behaviour to it. I want the refusal to show a dialog specific to the oversize case, showSelectionTooLargeDialog. The check itself stays where it is, because the policy is already the single place that decides, and moving the prompt elsewhere would split that decision.

Alongside this, SelectionModel's getters become selectedCount(), selectedIds() and selectionSpan(). Both methods here read the count, and other callers such as the album removal actions need the same rename. The activity also needs the new dialog method. Anything else still calling onLearnMore needs a look. A test should pin down two things. First, reaching exactly MAX_ALBUM_SIZE is allowed, while one more is refused with the dialog. Second, a batch that would overflow is refused as a whole.